In the update-price dialog, tapping OK with an empty or non-numeric price throws an uncaught exception and can crash the screen. The user should get a short message asking for a valid price. The dialog should stay usable, and no update request should be sent.

Right now the btnOk click handler in UpdatePriceView calls Double.parseDouble on txtValue's text and passes the result straight to model.setProductPrice. The existing comment admits that empty or non-numeric text throws. Nothing catches that NumberFormatException inside onClick, so it probably brings down the activity instead of just skipping the request. I'll wrap the parse and the setProductPrice call in a try/catch for NumberFormatException. In the catch I call baseActivity.showToast with "请输入正确的价格" and return before the params map is filled and HttpUtil.doPost runs. Doing it this way keeps the valid-input path exactly as it is. It also means the model's price is never touched on bad input, because the setter is only reached after a successful parse.

The comment above the listener should now say that a toast is shown. Edge cases: an empty string and a lone "." both throw and now get the toast. Input like "1e3" or "NaN" still parses, so it still goes through. A test should check that empty or garbage input shows the toast, doesn't change the model's price, and never triggers doPost, and that a normal value still posts.